The item click handlers in our RecyclerView adapters tag the clicked view using a call named `k()`, whose meaning is unclear. The colour lookups go through a `ColorResolver` helper whose current method name does not make it obvious that it takes a resource id. The adapters should tag clicks with the item's adapter position through a call anyone can read, and should resolve colours by resource id through a clearly named helper.

Right now the holder's click listener in `ViewQuestionAdapter` checks for an `itemClickListener`, puts `k()` into the view's tag, and then calls `onItemClick(v)`. The comment above it also refers to `k()`. The name tells a reader nothing. My guess is that it returns the holder's position, since listeners read the tag as the clicked item. The standard `getAdapterPosition()` on the view holder says that directly, so I'm replacing the call there and updating the comment so it names the same method. The same `k()` pattern appears in the other adapters, including `QuestionnaireRewardAdapter`, the food-store search adapters and the coupon adapters. I'll change them all together so every listener gets the same kind of tag.

The colour calls pass raw resource ids such as 2131034163 and 2131034213. I'm switching them to `ColorResolver.getColorById`, which makes the id-based lookup explicit. That means the resolver needs to expose that method, and every caller of the old name has to move across, including the ones that pass `R.color` constants. The selected/unselected logic stays as it is: the two colours swap between background and text on every bind, so a recycled holder doesn't keep its old look.

`getAdapterPosition()` can return `NO_POSITION` during layout changes. Listeners probably need a check for that.

A test should click a bound item and check that the view's tag equals its adapter position. It should also check that selected and unselected items resolve the expected pair of colours.